Network types are compared as bare integers (1, 2, 4, 8) in the ad network list, the statistics reporting and several adapters. A reader has to remember that 1 is banner, 2 interstitial, 4 rewarded video and 8 custom, and a wrong number slips in easily. The numbers should be replaced by named constants everywhere they are compared or returned, with no change in behaviour, so that the meaning of each check is obvious and consistent.

In AdNetworkList the constructor branches on networkType with literals. When it is 4 and configExtra.usePreloadedRV is set, preloaded search is enabled. When it is 1, bannerTimeout is used, and otherwise interTimeout, multiplied by 1000. When it is 8, each parsed network is put into mCustomINetworks by id, and the log prints that map instead of mNetworkList. AdStatistics skips the type suffix when the type is 1. YouAppiAdapter returns 4 from getSupportedNetworkTypes. VungleAdapter and UnityAdsAdapter switch on 2 and 4 to fill and clear their static instance slots. Nothing ties these numbers to AdAdapterWrapper.getNetworkTypeString, which already turns a type into a name, so the meaning is scattered and only implied.

I'll refer to named constants on AdAdapterWrapper: AD_NETWORK_BANNER, AD_NETWORK_INTER, AD_NETWORK_REWARDED and AD_NETWORK_CUSTOM. I'm not using an enum because the type travels as an int through config parsing, the settings objects and getSupportedNetworkTypes. Changing the type would ripple much further than a rename. The adapters extend AdAdapter and can use the bare names if AdAdapter exposes them. I still need to confirm where they are declared, and that their values are exactly 1, 2, 4 and 8. Any other value would silently change timeouts, the custom map and the statistics suffix. Switch labels also need the constants to be compile-time constants. AdStatistics needs the import. A test should pin down the mapping from type to timeout, preloaded flag and custom map, to show the behaviour is unchanged.